Several methods in the JCR data-access layer use a roundabout pattern. They declare a local result variable initialised to null, assign it inside a try block, and return it after the try/catch. A few also have throwaway locals that exist only to be passed straight on. Because the catch blocks always throw, the null initialiser never matters. It still makes a reader wonder whether null can escape. I want these methods to return their value directly, with no placeholder locals, so the code reads plainly. Behaviour, exceptions and log messages must stay exactly as they are.

In BaseContentJCRDAO, getNewContentObject declares ret as null, assigns contentClazz.newInstance() inside a try, and returns ret after a catch that logs and throws RuntimeException. findFiltered follows the same shape: result starts null, is set to a new QueryResult built from request, pagedList and candidateSize, and is returned after a catch that rethrows as RuntimeException. getFieldMappers builds an ArrayList in a named local just to return it. The JCR callback inside findFiltered stores Query.JCR_SQL2 in a local called lang whose only use is the createQuery call. None of these locals carries meaning. Every catch path throws, so the null initialisers can never be returned.

My fix is to return from inside the try, drop the trailing returns, and inline the single-use locals. That lets the compiler confirm every path either returns or throws, which a nullable placeholder hides. I considered keeping the variables and dropping only the null initialisers, but that still leaves a return after the try that a reader has to check, so direct returns are clearer. The inner list named result in the callback stays. It is built up in a loop, and once the outer result disappears it no longer shadows anything.

The same pattern shows up in BaseJCRDAO.getSession and in JcrVersionDAO's getAllVersions, getVersion, getVersionByLabel and getVersionLabels, where the template's execute result is stored and then returned. I'll apply the same treatment there so the layer is consistent. The catch-and-translate of NotVersionedException into VersioningException stays exactly as is. This is a pure refactor, so the existing tests should pass unchanged. A useful test would confirm that findFiltered still pages correctly, and that a failure inside the callback still surfaces as a RuntimeException and never as a null result.